The view model coroutines still import `Resource` and `Success` from the old `dh` package and post results through the `CodecUtils` helper. They should use `resource.Resource` and `result.Success`, and post wrapped results to live data without `CodecUtils`. Then the view model layer shares one set of result types.

In this coroutine, case 0 passes the market filter result and `viewModel.kenoState` to `CodecUtils.postWrapped`, and the file imports `Resource` and `Success` from `dh`. Sibling classes in `app.viewmodel2` are moving to `resource.Resource` and the `result` package. They also need one posting path. I'm adding a top-level `postWrapped(result: Result2<*>, liveData: MutableLiveData<*>)` in `app.viewmodel2` that posts `Resource(result)` with `postValue`, so it works off the main thread. It sits in the same package, so this file calls it unqualified with no new import. I'm keeping it a plain function rather than another `CodecUtils` member, so callers don't pick up that dependency.

What `marketFilter()` returns still needs a look, since it must now be a `result.Result2`. Other callers change with this. `is Success` becomes `is Success<*>`, and `Success(Unit, 2)` loses its second argument. A test should pin that case 0 posts exactly one `Resource` wrapping the market filter result to `kenoState`, never the raw result.